In the media activity list, tapping the like button or any other part of an activity entry also opens the activity details screen. Tapping like should only toggle the like without navigating away. Only tapping the activity's summary text should open the details.

Right now each activity entry in MediaActivityRoute is a Column whose modifier chains padding with clickable, and that click calls navigator.toActivityDetails(activity.id). Inside the Column are the user name, the summary text built from status, progress and the preferred media title, and a Row holding a TextButton that calls viewModel.like. Since the whole Column is the click target, the entry's interactions overlap, and a tap meant for liking can probably end up navigating too. It also makes the whole block, name included, act as one big link.

I'll keep only the padding on the Column and put the clickable modifier on the summary Text, so navigation starts from that text alone. I choose this over keeping the Column clickable and trying to consume clicks in the Row, because limiting the target is simpler and clearer. The paging LaunchedEffect for the last index stays as it is. A UI test should check that tapping the like button calls viewModel.like without navigating, and that tapping the summary text opens the details for the correct activity id.